The results detail screen no longer fits the shared state holder and the match statistics model, which now expose plain properties and read-only lists. It should keep the same behaviour. On resume the header shows the "results" title, the league name as subtitle and fragment mode 8. Each statistic lands in its team's column with the minute shown as, for example, "45'".

Right now ResultsDetailsFragment calls setter methods on CurrentObject: setHeaderTitle, setHeaderSubTitle and setFragmentMode. fillStatistics takes a MutableList<StatisticsList>? and builds the minute text with list[i].minute + "'". The sibling results fragments are moving to property assignment on CurrentObject (headerTitle, headerSubTitle, fragmentMode), and the sport model and the league adapter are moving to properties too. So this fragment has to follow or it stops fitting. I assign the three CurrentObject properties directly and keep the same values: the results string, the leagueName argument and mode 8. The leagueName read keeps its !!, so a missing argument still throws on resume, just as before.

fillStatistics only reads the list, so I widen the parameter to List<StatisticsList>?. That accepts a read-only list, which the statistics source probably hands over now. For the minute I use a string template, "${list[i].minute}'". It builds the same text whether minute is a String or a number, while + on a non-string minute would not compile. The team split stays unchanged: team 1 goes left and everything else goes right. A test should check the header title, the subtitle and fragment mode 8 after resume, and that a minute of 45 shows as "45'" in the correct column. The other fragments under change need the same CurrentObject check.